The restart-scope classes registered in the composables' restart blocks have misleading names, such as ThumbnailUpdate and FilterLabelUpdate. They should be named after the composable each one re-invokes, so readers can see which function a restart block belongs to when tracing recomposition.

In PreviewFiltersKt, the restart blocks of FilteredThumbnail and FilterLabel register ThumbnailUpdate and FilterLabelUpdate with updateScope. Each class's own doc comment says it re-calls the composable with the same arguments. Other files have the same naming mismatch, for example ComposableAction, CompositionRetry and PriceRowRetry. Most of the names say "update" or "retry" and sometimes point to the wrong concept. I want one convention, composable name plus "Restart", and it should be applied across the project in a single pass.

The fix here is to rename the two classes in their own files and update the two constructor calls, along with the call sites of the other restart classes. The constructor arguments, including the original flags value i, stay exactly as they are. Renaming keeps the existing per-composable classes and avoids changing recomposition behaviour. Any remaining references to the old names need a project-wide search. Compilation is the main check. A recomposition test of either composable should still re-run it with the same arguments.